Importing an indexed-access data container from XML goes through the xml1 data-management unmarshaller, which is a second copy of the reading logic the default data-management implementation already has. The import should use the one shared reader, so both paths parse containers identically and there is one less copy to maintain.

Right now `DataContainerXMLImport` parses the document, takes its root element and hands it to `DTMUnmarshaller.unmarshalIndexedAccessDataContainer(session, parentData, root)` from the xml1 datamanagement package. The xml1 utilities are moving onto the default implementation's `DtmUnmarshaller`; `BasicUnmarshaller` now extends it. Keeping the old xml1 class alive just for this one call would leave two readers for the same format that can drift apart.

So I drop the import of the xml1 `DTMUnmarshaller` and call `DtmUnmarshaller.unmarshalIndexedAccessDataContainer` with the same session, parent data and root element. This assumes `DtmUnmarshaller` offers that method with the same signature, which I still need to check. I also need to check how the name resolves here, since this file may need an import for the defaultimplementation.xml package. Any other callers of the xml1 class probably have to move the same way before it can go. A test should import an indexed-access container through this path and confirm its values, parent data and session binding come out as before.